The comment repository no longer builds against the reworked comment and song layers. Paging around comments is now typed per item, the feed-comments mapper has moved to another package, and the song repository's plain `fetchSong` no longer gives the `Single<Song>` that `getSong` must return. I want `CommentRepositoryImpl` to compile again with exactly the same runtime behaviour: the same endpoints, the same mapping, scheduling and DRM-retry chain, and the same rule for rejecting empty posts. Presenters such as `SongDetailPresenter` and `CommentPresenter2` depend on this repository.

Right now `CommentRepositoryImpl` picks an endpoint by the commentable item's type. For a `Feed` it calls `getFeedComments(item.id, repository.enabled, page, size)` and maps the result through `ResponsePlaylistMapper(10, FeedCommentsMapper(18))`. It then runs `applySchedulers`, `composeWithDrmRetry` and `compose`. The five `post*Comment` methods all share one guard: they proceed only when `comment != null || gif != null`, so an empty string still counts. Each calls its endpoint and maps the result through a different wrapper function object. Those wrappers take numeric constructor arguments whose meaning is unclear to me. The same three-step chain follows. `getSong` simply delegates to `playableItemRepository.songRepository.fetchSong(id)`.

The break comes from the surrounding refactor. Comment paging now carries an element type, as `Paginator<Comment>` and `CommentLoadCallback<Comment>` show in `CommentPresenter2`. Once the downstream generics tighten, the compiler probably cannot infer what each bare `.map(...)` produces, so `compose()` has no concrete element type to work with. The feed mapper class now lives at `app.update.ResponseHandler`. On the song side, the repository exposes an observable stream (`observeSong`, as the detail presenter uses it), and the one-shot `Single` has to be requested explicitly through `fetchSongSingle`. I still need to confirm that this method returns `Single<Song>`.

I will state the type at each `map` call site: `Response<Page<Comment>>` for the feed listing and `Response<Comment>` for each post. I will not cast, and I will not change the mapper classes' generic signatures. Other callers probably share those classes, and their purpose is unclear enough that I don't want to widen the change. A call-site type argument is local and says plainly what each pipeline yields.

For the moved feed mapper, I could rename the call site, but this file already imports `app.player.ResponseHandler`, which `postVenueActivityComment` uses. Importing the new class under its old name, `FeedCommentsMapper`, avoids that name clash and leaves the feed branch's expression unchanged. The type arguments also need imports for `com.lorvinix.lorvinix.model.domain.Page` and `retrofit2.Response`.

None of this should change behaviour. The null guard stays as it is, with an empty `comment` or `gif` still accepted and only both being null rejected. The endpoint arguments, including the reply-to id, and the order of schedulers, DRM retry and compose also stay the same. `getPlaylist` keeps calling `fetchPlaylist`. I should check whether the playlist repository underwent the same split as songs, since that path would break the same way. I also need to check that other `fetchSong` callers in the project are consistent with the new split.

Compilation is the main gate. Beyond that, a test should show that `getSong` emits the song that `fetchSongSingle` supplies. It should show that each post method hits its endpoint when only a gif or only an empty-string comment is given, and takes the rejection path when both are null. A feed item's comment load should yield a `Page<Comment>` that the typed paginator in the presenters can consume without casting.